The CMAP command handlers still use the old app-framework entry points: AppContext for the context, LiveModelManager for the paired device, and CMAPConnector.buildDeviceInfo for formatting. The rest of the code uses the newer device-manager and app-holder APIs. The handler that reports the currently paired device should use those APIs too, so that the codebase has one consistent way to reach devices and context.

Right now CurrentDeviceHandler gets its manager through LiveModelManager.shareInstance(AppContext.getContext()). It reads currentPairDevice from it, turns the result into a reply with CMAPConnector.buildDeviceInfo, sends it with sendFinish, and always returns true. Other handlers in the same package are moving to DeviceManager.getInstance(AppHolder.context), and PermissionCheckCallback already uses DeviceManager. Keeping this handler on the old pair would leave two parallel ways to get the paired device. I switch it to DeviceManager, read currentDevice, and format with CMAPConnector.deviceToJsObject. The sendFinish call and the unconditional true return stay as they are.

I still need to confirm a few things. currentDevice should be the same paired device that currentPairDevice returned. deviceToJsObject should handle a null device the way buildDeviceInfo did, since this handler replies whatever the device state is. A test should check two things: with a paired device, the reply holds the same fields as before; with no device, sendFinish is still called and handle returns true.